MainActivity has built up small pieces of clutter that make it harder to read. There are redundant casts on findViewById results and on a view passed to a click handler. Some temporary variables exist only to be returned or added once. There is a misspelled map-type toggle method, and a fully qualified Point next to an imported one. The intent extra key for the data privacy screen is a hard-coded string literal, so it can drift from the key the receiving activity reads. I want the class tidied with no change in behaviour, so later fixes in this busy file are easier to review.

MainActivity is a large activity that manages the drawer, the map, markers, the snippet view and the settings radio buttons. Many of its lines carry noise. initLayouts, initLists, hideSnippetView and the snippet visibility code all cast findViewById results to DrawerLayout, LinearLayout, ListView, TextView, RelativeLayout or ImageView. With the generic findViewById in current AndroidX, the assignment target infers the type, so those casts do nothing. In onRadioButtonAppSettingClick the view is cast to AppCompatRadioButton only to call getId, which View already has. Dropping that cast also makes the AppCompatRadioButton import unused, so it goes too.

Several spots use a temporary variable for no reason. activateLocationWhenGpsIsEnabled declares locationManager on one line and assigns it through MainActivity.this on the next. One declaration calling getSystemService directly does the same thing. openPlayStore keeps a marketFound flag that is only ever true after startActivity succeeds. Returning true after the try and false in the ActivityNotFoundException catch keeps the exact semantics. In both marker loops a Marker local exists only to be added to shownMarkers, so I pass the addMarker result straight in. That leaves the marker count and the bounds check as they are.

In the snippet positioning code, screenLocationNorthEast is typed as android.graphics.Point while a later line uses the simple Point name. The class evidently imports it, so the qualified name can go. The explicit (double) 2 cast is also redundant. differenceBigDecimal.doubleValue() is already a double, so dividing by the int literal 2 promotes it and gives the same result.

toogleMapType is misspelled. It is private, so renaming it to toggleMapType only touches its declaration and the one call in the drawer item switch, case 2. Nothing outside the class can depend on it.

The one change that reaches beyond this file is the intent extra in startDataPrivacyActivity. It currently passes the literal "FORCE_DISPLAY_DATA_PRIVACY". I want it to reference a constant on DataPrivacyActivity so sender and receiver share one definition. DataPrivacyActivity is being tidied in the same spirit. It now uses PostDataPrivacyConsentTask's DELETE and ERROR_ID constants instead of literals, so referencing DataPrivacyActivity.FORCE_DISPLAY_DATA_PRIVACY fits. I need to confirm that constant exists, is accessible from MainActivity, and holds the same string value the activity reads. Otherwise the forced display would silently stop working. The related task class also renames its first parameter and clarifies that it is the consent JSON for POST. Nothing in MainActivity depends on that.

There is no new behaviour to test, so the check is that behaviour stays the same. The project should compile with no unused-import or cast warnings. Opening data privacy from the drawer should still force the screen to display. Toggling the map type should still switch between normal and satellite and persist the choice. Each settings radio button should still add its catalog flag. With a bounds check in place, markers should appear only inside the visible region. openPlayStore should return false when no store activity resolves. A small unit test for the midpoint calculation would pin down that removing the cast leaves 48.19 and 48.23 giving 48.21.